Leaving a pushed screen or a tab with the device's back button misbehaves. Screens left hidden still act on back presses, and opening the QR check-in a second time brings back the old scanner without its title and back arrow. Back should always reach the screen in view, and each check-in should get a proper scanner.

When the presenter handles a ScannerViewState, it calls showScreen with the "qr_scanner" tag. A scanner left earlier is not destroyed but stays added and hidden. showScreen probably reuses whatever it finds under that tag, so the second check-in shows the old fragment with the old booking arguments. That fragment's setup of the toolbar title and arrow does not run again. I could try to push new arguments into the existing fragment, but it has already been created and bound. So I remove a hidden "qr_scanner" with commitNowAllowingStateLoss right before showScreen, which then builds a fresh one. A scanner that is still visible is left alone.

Hidden fragments also keep their back callbacks. BackPressCallback and N_2 therefore need to pass the press on while their fragment is hidden. The scanner needs to use N_2 with kind 6 in place of its inline callback. The tests should open the scanner twice, closing it once with the toolbar arrow and once with device back. Each round should show the arrow and end on the visible card and tabs. Back on Home should still leave the app after the Colleague tab has been opened.